MarineViewModel does not compile against the current codebase. It extends an unresolved base type `w_2` and imports `Resource`, `RainfallImageData` and `WeatherRepository` from the old `app.*` packages. It should become a normal AndroidX ViewModel that gets marine alerts from the BDMD API client, so the marine screen builds and loads data again.

Right now MarineViewModel extends `androidx.lifecycle.w_2`, which is an unclear name and not the AndroidX `ViewModel`. It holds a `WeatherRepository.getInstance()` and forwards `getMarineAlerts` to `getRainfallImageData` and `loadMarineAlerts` to `loadRainfallImageData`. The model and `Resource` types are imported from `app.model` and `app.common`. The rest of the view models are being moved onto `BdmdApiClient`, with `Resource` from `data` and models from `model`, so this class would be the only one left on the old repository.

I'll follow the pattern the sibling view models use: extend `ViewModel`, take the client from `BdmdApiClient.getInstance()`, and map onto its endpoint-named methods, which here are `getRainfall` and `loadRainfall`. I'm keeping the public method names and the `LiveData<Resource<RainfallImageData>>` return type, so fragments that observe marine alerts probably need no change. That still needs a check.

I also need to confirm that `getRainfall` returns the same `RainfallImageData` type under the new package. A test should check that `getMarineAlerts` returns the client's rainfall LiveData and that `loadMarineAlerts` calls `loadRainfall`.